Every list item layout in the content fragment's adapter repeats the same guard before binding tags. It checks whether an item's tag list is null or empty. If so, it passes a freshly allocated empty list to the tag helper, and otherwise it passes the real list. The same five-line branch appears in each view type, and in the tag list activity as well. The helper already hides all three tag views before showing any. It should accept a missing tag list itself and hide every tag. Callers could then pass the item's list straight through, with no duplicated guards and no throwaway allocations.

Today `setTagOeration` takes three TextViews and a tag list. It first sets all three views to GONE. It then branches on the list's size and makes up to the first three tags visible with their names. For a list larger than three it shows tags 0, 1 and 2. It dereferences the list straight away with `size()`, so a null argument would throw. That is why every caller in the adapter's `convert` wraps the call. For view types 1, 2, 3, 4, 6, 10 and 11 (the last is the national regulations layout), the code checks `getTagList() != null && size() > 0`. It then passes either the real list or a `new ArrayList<InformationlistBean.DataBean.TagListBean>()`.

The root issue is that null handling lives at the call sites and not in the helper. The empty-list branch is redundant anyway. An empty list reaches the helper's size checks, none of them match, and all three views stay GONE, which is what the "else" branch was trying to achieve. Only the null case truly needs handling, and the helper is the one place that can own it.

I will put a null check in `setTagOeration` right after the three `setVisibility(View.GONE)` calls and return early. Keeping the hiding first matters because of recycling. A recycled holder may still show tags from a previous item, and the existing comment in the adapter relies on the helper clearing them. Returning before the hide step would leave stale tags visible. I'll update the Javadoc to say an empty or null list hides all three.

One alternative is to normalise the data when parsing, so `getTagList()` never returns null. That would touch the bean or the network layer, and it would not protect other callers. Another is a small wrapper that substitutes `Collections.emptyList()`. That still leaves the guard outside the helper, and every caller would have to remember to use the wrapper. Handling null inside the helper is the smallest change, and it makes the contract self-contained.

With the helper tolerant of null, each view-type branch collapses to a single call that passes `listdataBeans.get(position).getTagList()` directly. The tag list activity has the same pattern around its own `setTagOeration` calls, and I'll simplify those too. I'll also reword its comment to say that a row without tags shows none. Its helper probably mirrors this one, and I still need to check whether it already tolerates null before I drop its guard. `ArrayList` and the `TagListBean` type reference may become unused imports here, but `ArrayList` is probably used elsewhere in the fragment, so I'll check before removing any import.

A test should pin down a few cases. A null list leaves all three views GONE and does not throw. An empty list leaves all three GONE. The views start VISIBLE with old text, to mimic recycling, and still end up GONE for both null and empty input. A list of one, two or three tags shows exactly that many views. A list of five shows only tags 0 through 2. These behaviours should not change for non-null input, since that path is untouched.